The title size enum in the design system is called TextOptions.Size2. The name says nothing about what it sizes, and it reads like a leftover. It should be renamed so title APIs and their callers say plainly that the value picks a title size (S, M, L).

Today TitleTypographies.getTitleTypography takes a TextOptions.Size2 and maps S, M and L to the three title typography tokens through an exhaustive when with no else branch. The same type is the titleSize parameter of HDSTitleAnnotated and the size parameter of HDSTitle, and feature code passes Size2.M at many call sites. The problem is the name only. Behaviour is fine, but "Size2" hides that the type controls title sizing.

I'm renaming the type to TextOptions.TitleSize in place, keeping the same three values, rather than adding an alias or a parallel enum. A second type would let old and new names spread side by side. A straight rename keeps one source of truth and keeps the exhaustive when, so a new size still breaks compilation until it is mapped. The KDoc here must name the new type. Every reference has to move in the same change: the title composables, the bottom sheet, the previews, and probably other feature modules. The enum declaration itself also needs a look. The compiler is the real check. A typography test could assert that each TitleSize maps to its own token.